The store payment success screen and several other screens look up their views through a separate ViewIds holder. Some use it directly and some use it as R.ViewIds. The rest of the app uses the generated resource ids, so these references are inconsistent and probably break the build or point at stale ids. This screen should find its title, right image and button, order number and price fields, remark layout and commit button by their layout resource ids. Its click handling should behave exactly as before: open the invoice form, return to the index, or open card recharge.

Right now StorePaySucceedActivity imports com.jalriro.android.ViewIds. In initPageView it sets the "支付成功" title and the tvmain background on the right image, and it binds orderNo, totalPrice, remarke, remarkevalue and commitBtn, all through ViewIds constants. initPageViewListener hooks rightBtn, orderNoBtn and commitBtn the same way. onClick switches on view.getId() against ViewIds.commit_btn, ViewIds.rightBtn and ViewIds.orderNoBtn. The sibling screens, InvoiceInformationActivity, OrderListAdapter and GameListACtivity, use a different spelling, R.ViewIds. That makes me think the ViewIds indirection is the problem, not any single screen. Ids should come from the generated R.id for the layouts these views are inflated from.

I'm replacing every ViewIds reference in this file with the matching R.id name. The names already match the layout ids, for example title, rightImg, orderNo, totalPrice, remarke_layout, remarkevalue, commit_btn, rightBtn and orderNoBtn. I'm also dropping the ViewIds import. I could keep ViewIds as an alias of R.id, but that keeps two sources of truth. The R.ViewIds spelling in the other files shows how easily they drift. Going straight to R.id is simpler, and it's what the drawable references like R.drawable.tvmain already do.

One thing needs care. The ids appear as case labels, so they must be compile-time constants. In an application module R.id fields are final, so the switch should still compile. If this code ever ends up in a library module, the switch would have to become if/else. I'll check the module type. Everything besides the id lookups stays as it is: the operateNo extra built from ordero, the finishing of IndexActivity.isExist, and the LoginState.isLogin check before StoreCardRechargeActivity.

The other screens that use R.ViewIds get the same conversion to R.id. That includes their switch labels and the row views in OrderListAdapter. After that I'll search for any remaining ViewIds use, including files I haven't opened yet. A test should confirm the build succeeds with no ViewIds reference left. On this screen, tapping commit_btn should start InvoiceInformationActivity with operateNo set. rightBtn should finish the screen. orderNoBtn should open card recharge only when logged in.